The priority number passed to the Glide and GlideWithOverride blocks does not reliably give the priority the block description promises: 0 NORMAL, 1 LOW, 2 IMMEDIATE, 3 HIGH. Users who pick, say, 0 expecting NORMAL may get a different load priority. Each number should map to the priority the documentation names, in both blocks.

Right now both Glide and GlideWithOverride build the lookup array with Priority.values() and index it with the user's priority argument. That array follows the enum's declaration order, which is Glide's own ordering and not something this component controls. The block description documents 0 as NORMAL, 1 LOW, 2 IMMEDIATE and 3 HIGH. Glide's declaration order is probably different from this, so users get a priority other than the one they asked for. The existing comment even admits that the index follows declaration order rather than the documented order.

I'll replace Priority.values() in both methods with an explicit array: NORMAL, LOW, IMMEDIATE, HIGH. That ties the mapping to the documentation and not to the library's enum layout, so a future reordering in Glide can't silently shift it. Reordering the documentation to match values() would break existing projects that rely on the written numbers, so I won't do that. The comment in Glide needs rewording to say the index follows the documented order. Valid input stays 0 to 3. A test should check that each index 0–3 yields the documented priority in both methods.